In the cargo item list adapter, the parsed parcel dimensions are held in variables named weight1, weight2 and weight3. These names say nothing about which is length, height or width. That makes the volumetric-weight call easy to get wrong, and its comment has to explain the mapping. The names should say what each value is, with no change in behaviour.

Right now getView reads the long, height and wide strings. It parses them with Utils.stringTransformDouble into weight1 (long), weight2 (height) and weight3 (wide), and passes them to Utils.volumeCountsWeight as weight1, weight3, weight2. A comment has to explain that this ordering means length, width, height. The volume text concatenates the raw strings in long, wide, height order. The argument order is correct, but it only reads as correct with the comment, and a reordered call would still compile. I will rename the variables to length, height and width and pass them as length, width, height. The comment can then drop the parenthetical mapping. I will not reorder the parsing or change the argument order, so the computed value must stay the same.

The sibling ItemRegisterAdapter has the same pattern, so I will rename it there too to keep the two consistent. Since this is a pure rename, a test would check that the volumetric weight is unchanged for given long, wide and height inputs. Ideally it would use unequal values so that a swapped argument would show up. It should also check that the volume text still shows the raw strings in long, wide, height order.